The personal info detail screen drives its preference header and rows through calls with short, unclear names such as `k1`, `j1`, `l1`, `f1`, `H0` and `D0`. Nobody reading the fragment can tell which call sets the header's text, its icon, its click handler or a row's summary. That makes the date-interval picker and the summary logic hard to review and easy to break. The fragment should use descriptive, self-explanatory names for these operations. Behaviour should stay exactly as it is: same header widget, same interval text, same arrow icons, same summaries.

In this fragment, `collectStatusCategory` (a `COUIPreferenceCategory`) gets its header widget from several calls. `H0` gives it the text-with-icon widget layout. `k1` gives it the current interval string from `dateIntervals[selectedIntervalIndex]`. `j1` gives it the drop-down arrow. `f1` gets a lambda that stores the widget view in `anchorView`. In `bindClickListeners`, `l1` installs the tap handler. That handler ignores fast clicks via `ClickFilter.isFastClick()` and otherwise swaps the icon to `ic_arrow_drop_up` through `j1`. When an interval is picked, `k1` is called again with `dateIntervals[position]`. When the popup is dismissed, `j1` puts the drop-down arrow back. Elsewhere `D0` is called on the `Preference` fields `purposeOfUsePref`, `usageScenariosPref`, `collectionPref` and `newsDesPref` to set their summaries. Which text goes where depends on the `key`, such as "preferences_latitude_longitude" or "preferences_contact_utill", and on the loaded result content.

The problem is readability, not behaviour. Two calls that differ only by name, such as `j1` and `k1`, do quite different things, and nothing at the call site says which is which. Reviewing the icon flip between drop-down and drop-up, or checking that the right summary lands on the right row for each key, means going into the widget and preference classes every time.

So I'll point every call at a descriptive name for the same operation: `setWidgetLayoutResource`, `setWidgetText`, `setWidgetIcon`, `setWidgetViewListener`, `setWidgetClickListener` and `setSummary`. `setSummary` matches the usual preference API, so readers will recognise it at once. One alternative is to keep the short calls and add comments, but comments drift and the confusion stays at every call site. Another is local wrapper helpers inside this fragment, but that hides the problem rather than fixing it, and any other screen using the same category widget would still be stuck with the unclear names.

This fragment can't compile on its own against the new names. The category class and the preference base probably need to expose these names, or already do under them. That needs a look, along with any other callers of the old short names, which must move in step. I also need to confirm that each new name maps to exactly the operation the old one performed. In particular, `j1` must map to the icon setter and `k1` to the text setter, not the other way round. `f1` must be the view listener and `l1` the click listener; swapping those two would silently break popup anchoring.

The surrounding logic stays as it is. Every call remains behind its null check on the field, re-read each time, so a layout without the category still leaves the header untouched. The fast-click guard, the interval indexing, and the key-based branching for summaries all stay as they are. The latitude/longitude key still sets both `purposeOfUsePref` and `usageScenariosPref`, and other keys still set `usageScenariosPref` to the voucher text.

A test should pin down the observable results, not the names. After setup, the header widget text should equal the interval at `selectedIntervalIndex` with the drop-down icon showing. A tap that isn't filtered should switch to the drop-up icon, and dismissing the popup should restore the drop-down icon. Selecting a position should update the text to that interval. For each key the code handles, the expected summary should appear on the expected preference. A fragment whose layout lacks the category should go through setup without failing.